The language selection screen does not build against the Compose libraries the project now uses. It refers to types and helpers under the wrong names: a composable-lambda type, a composition-local map type, a box measure-policy helper, a lazy-column helper and a window-insets shape type. It also reads the local context and alignment values through raw fields instead of their accessors. The screen should compile and behave as before: top bar with back action, padded list of languages, and a check mark on the current locale. Until it compiles, the menu's language option cannot ship.

Right now the screen function starts a restart group, falls back to a no-op back action when bit 2 of the default flags is set, and consumes the local context. It collects the current locale from the view model's data source, with Nepali shown until the first value arrives, and collects the language-changed flag. It then builds a top-bar lambda and a content lambda. The top bar takes the system-bar insets and a container colour. The content applies the scaffold padding, sets up a Box node and places a lazy column of languages inside it. That structure is fine. The trouble is that several names it uses don't match the library surface we compile against.

The results of ComposableLambdas.composableLambda are held in locals declared as ReportState, and the composition-local map is typed as VehicleReceiptRepo. Neither name describes what the value is, and the compiler rejects both. The correct types are ComposableLambda and androidx.compose.runtime.CompositionLocalMap. The Box measure policy comes from a Boxes helper, and the list from LazyLists.lazyColumn. The real entry points are BoxKt.maybeCachedBoxMeasurePolicy and LazyDslKt.LazyColumn. Alignment.Companion.topStart and AndroidCompositionLocals_androidKt.b_4 are field reads where the API exposes getters, so I'll call getTopStart() and getLocalContext().

For the insets, WindowInsetsHolder.Companion.current needs the extra int argument, and systemBars has to be read through getSystemBars(). The value returned by androidx.compose.foundation.layout.d_2.a isn't a TransactionIdHandler. I'll type it as x.c0_2, which is what that call returns here, unclear as the name is. The viewMap local reads a static field that no longer fits. As far as I can tell nothing in this block uses it, so I'll initialise it to null rather than drop it, and whether it can go entirely still needs a look. I'm keeping the call shapes and argument counts: the same group keys, the same 390/170 flags to topBar, and the same 0/255 to LazyColumn. That way recomposition and defaults stay as they are and I'm not redesigning the screen.

The same mismatches show up in the helper lambdas, so they change together. SelectLanguageTextContent takes the CompositionLocalMap type and Alignment.Companion.getStart(). LanguageItemRow switches its clickable modifier to androidx.compose.foundation.b_2.c on Modifier.Companion. It also casts the remembered lambdas to Function2 so ListItem accepts them. LanguageListContent casts its ComposableLambdaImpl to Function4 for items(). LanguageItemLabel passes Icons.Filled.INSTANCE to getCheck. LanguageChangeEffect declares its Function2 with explicit Object type arguments.

A few edge cases need care. The locale comparison in LanguageItemLabel still has to mark exactly one row. The item count comes from the language array length, so an empty array still gives an empty list, and key lookup and rows share that array, so their indexes stay aligned. The default-flag check for onBack must keep using bit 2. And the restart path that re-invokes the screen through the captured recompose block shouldn't change.

To test, I'd have a compose UI test open the screen and check that the title and back button render, that every language appears, and that only the row matching the collected locale shows the check icon. Clicking a row should pass that language to the view model, and with onBack omitted, pressing back should do nothing. A compile-only check of the module would catch any remaining type mismatch.